The Robolectric test classes label their sections with numbered "jobs". AccountTest's class comment reads "Jobs 2–13 (10–12 through 我的 → 设置)", and its section dividers read "job 2: one-key login", "job 9", "job 13" and so on. Those numbers point to a plan that nobody reading the tests can see, so they tell a reader nothing and will only drift out of date. The class comments and section dividers should say in words what each group of tests covers: one-key login, register, the forced logout and the rest. The test bodies should stay exactly as they are.

AccountTest's Javadoc says "Jobs 2–13 (10–12 through 我的 → 设置)" and then lists the areas it covers. Each block of tests starts with a divider such as "// ---- job 2: one-key login", "job 5: QQ and WeChat", "jobs 10–12 through the Me tab: 我的 → 设置" or "job 13: the server's forced logout over the push socket". The words after the colon already describe the block. The job number only adds a reference to an outside list. That reference is not kept anywhere near the code, and the numbering already has gaps here, since there is no job 6.

The fix is to drop the numbers and keep the descriptions. In the class comment I remove the "Jobs 2–13 (...)" prefix and keep the sentence about log in, register, profile, password and phone, log out and forced logout. In each divider I remove the "job N:" prefix and keep the text that follows it. The Me-tab divider needs a short phrase to take the place of "jobs 10–12", so I write "account settings through the Me tab: 我的 → 设置". I could have renumbered the jobs locally, but numbers would still mean nothing to a reader, and descriptions don't need upkeep when tests move.

The same habit appears in the other test classes, so they change together. The home-shell test comment begins "Jobs 14–16 and 19–29". RoomGamesTest's comment says "Jobs 57 (background music), 58 …" and its dividers are bare numbers like "// ---- job 57", which need real names: background music, sharing a room, the red packet, the draw games. RoomsTest has bare "job 17", "job 48", "job 54", "job 55", "job 56" and "job 18" dividers, plus "job 48 gates". Its "job 55" divider appears twice, so both copies get the same name, and "job 48 gates" becomes just "gates". For the bare numbers I have to read the tests under each one to pick a name. Further files probably carry the same labels and still need a look.

Only comments change. No test method, helper or assertion is touched, so the behaviour of every test stays as it is, and no new test is needed. Running the suites afterwards should give the same results as before. It is also worth a search for any remaining "job" numbers across the test sources so none are left behind.